Two account flows misbehave. The change-password screen takes a single new password with no confirmation field, so a typo in the new password locks the user out. It should ask for the new password twice and refuse to submit when the two entries differ, keeping the user on the screen with a clear message. Separately, if the screen is rotated while a login request is in flight, the late response should be dropped without errors, and the user should be able to sign in again normally.

Today ChangePasswordFragment reads only oldPassEt and passwordEt. It validates that each is non-empty and, if both pass, calls doUpateName with the old and new values. It never checks the new password against a second entry. The layout probably needs a registerPasswordConfirm field, which I still need to check or add. I'll bind it next to the other two and, after the empty-field checks, compare it to newPass. On a mismatch I set an error on the confirm field and clear valid. That way the request never goes out, the user stays on the Change Password screen, and any empty-field errors still show together, as the existing comment intends. Every existing test that changes the password now has to type the confirmation too, or it will start failing. The validation test should pin the mismatch message and the fact that the screen stays put. It should then fix the confirmation and confirm a wrong current password still reaches the server error.

For login, the response callback in LoginFragment acts as though its fragment is still attached. After a rotation, the old fragment's callback has no view. The simplest answer, and the one I'm choosing, is to drop that response when getView() is null rather than trying to hand the token to the recreated fragment. The cost is that the user signs in again, which the test should capture: click sign-in, recreate the activity, settle, assert not logged in, then log in from the profile tab and assert success.